The background task that saves a bitmap to a file and hands back its path is called TypingPictureTask. It is used for camera crops, drawings, PDFs and calculator output, not only typed input. Its name should say what it actually does, so callers stop assuming it is specific to typing.

The class's doc comment says it writes the bitmap to a file according to a type string such as TAKE_PICTURE or TYPING_PICTURE, then passes the path to a callback on the main thread. Callers pass TAKE_PICTURE from the crop screen in ConstructorFragment, the photo capture callback and the PDF branch of SwitchLambda. DrawActionLambda passes DRAW_PICTURE. Only CalculatorTask passes TYPING_PICTURE. The "Typing" prefix is simply misleading. I'm renaming the class to SavePictureTask rather than adding a second, generic class beside it, because a second class would duplicate identical behaviour.

This is a pure rename. The constructor arguments, the type strings and the coroutine launch on Dispatchers.IO all stay the same. Every import and call site has to follow, and so does the comment in DrawActionLambda that names the task. I also tidy the local task1 there to task. A build check is the main test. After that, the tests only need to confirm that each screen still receives the saved path as before.